The helper that caps nested lists in the chat message utilities reads as if it were about markdown tables. Its signature and body use the table-row types, even though the logic is generic: it trims a root list and its child lists against a shared item budget. Anyone reading the chat code has to work out that a "table" is really a group of nested item windows. I want this code to read in terms of grouped nested items, with identical behaviour, the same truncation flags, and the same types at runtime, so that callers and other table code keep working unchanged.

Today `limitNestedItems` takes a root list and a list of child lists. It keeps at most 12 root items, with `min(12, 256)` as the cap, and charges them against a shared budget of 256. It then walks up to 256 children. Each child gets at most 12 items and never more than the remaining budget. Every window is wrapped in a `MarkdownTableRowWindow` together with a "was truncated" flag. The result is a `TableRows` holding the root window, the child windows and a flag saying whether any children were dropped. Nothing in the algorithm is specific to markdown. The only problem is that the types named at this site make it look that way.

I could rename `TableRows` and `MarkdownTableRowWindow` themselves. Those classes are probably also used by the actual table rendering code, though, and a rename would ripple through it for no gain there. Instead I'll add file-local import aliases: `GroupSnapshot` for `unnamed.TableRows` and `NestedItemWindow` for `unnamed.MarkdownTableRowWindow`. I'll use them in the return type, the window construction and the `ArrayList` element type. The runtime types stay the same, so any caller that reads the result as `TableRows` still compiles. While I'm on the imports, I'm also aliasing `ImageVector` as `wh4` for `chatIcon` and `createChatIcon`. That name is unclear in itself, but it is still the same `ImageVector` type. The plain `ImageVector` import stays, so both names resolve.

I'm not touching the budget logic: the cap of 12 per list, the 256 shared budget, the 256 child limit, and the `visibleCount < child.size` and `preparedChildren.size < children.size` flags all keep their current behaviour. A test should pin that down. A full root followed by many 12-item children should show the budget running out exactly as the existing comment describes. The truncation flags should be set correctly on the root, on a partly filled child and on the overall result. Other files may change alongside this, and it's worth checking that none of them relied on the unaliased names in ways the aliases would shadow.